The ad manager logs native ad impressions, app-open ad loads and the accumulated ad revenue totals by passing the bare number 5 as the log level to the generic log call. The number silently stands for "warning", but nothing at the call sites says so, and if anyone changes the logging utility's level values these calls would quietly log at the wrong level. I want these calls to state their warning level by name, so the code reads clearly and stays correct. What gets logged, and at which level, must not change.

Right now `AdMobManager` has several spots that call `LogUtils.log(5, ...)`. These are the impression callbacks in three native ad listeners, the `onAdLoaded` callback for `AppOpenAd`, and the block that writes `AdTotalValue002` through `AdTotalValue005` before the `reportLtv` calls. Just next to them the code uses named helpers such as `LogUtils.wTag` and `LogUtils.dTag`, so the warning level is already stated clearly nearby. The generic `log` calls are the only spots where the level is a magic number.

The need is readability and robustness. A literal 5 means warning only because of an agreement with the utility's internal level values, which match Android's priority numbering. Anyone reading `log(5, ...)` has to look that up. If the utility ever renumbers its levels, these calls drift without any compile error. Using the utility's named warning constant, `LogUtils.W`, ties each call to what the utility itself defines. I should still check that `LogUtils.W` is actually 5, or at least that it means warning, so that output stays the same.

I could switch each call to `LogUtils.wTag(tag, msg)`, as the `AdTotalValue` line just above already does. That would read even better, but it changes which method is called. Whether `wTag` and `log(W, ...)` handle the tag, the stack border or file output the same way depends on the utility's settings, and I would rather not risk a subtle change in formatting. Keeping `log` and only naming the level means the message, the tag and the routing all stay exactly as they are. Tags such as the "11111111111111111111111" marker and the string contents, including the missing separator in "NativeAd id", are also left alone. Their purpose is unclear, and a tidy-up should not touch them.

I have to be thorough within this file. Every remaining `log(5, ...)` should be found, not just the ones I remember: three native ad impression handlers, the app-open load, and four revenue lines. The third native handler also has an unused local `adUnitName`. It is harmless, so I leave it for a separate cleanup. No other files need to change, because the constant already belongs to the utility.

There is not much to test in behaviour, since this is a no-op refactor. The useful thing to pin down is that `LogUtils.W` equals the value the old literal had. A tiny assertion that `LogUtils.W == 5`, or a check that these paths still emit warning-level output with the same tag and message when an impression fires, would catch it if the constant ever means something else. A text search for `log(5,` afterwards confirms that no literals remain here.